Nothing checks the teacher's own-question authoring path end to end. A teacher can open "assign work", choose their own upload, write a choice question with four options, mark the correct one, attach a picture through the pictures screen, and save. No test confirms that this question reaches the server with the right correct answer, all four distractor options and an uploaded attachment. Nor does any test confirm that it opens again for editing. I want a regression test that covers this full round trip, so that breakages in picture handling or saving surface at once.

The TeacherHomeworkTest class already drives homework screens through helpers. Screens.follow and Screens.open move between activities, Screens.idleUntil waits for async work, and TestState.rows reads what the stub server stored. The test just before this spot follows the classify screen into the student homework view. Nothing yet goes through AssignWorkUI, OwnUploadUI, UploadSubjectUI and QuestionsUI together, and the picture step is the riskiest part, because it crosses two startActivityForResult boundaries and a real upload.

I plan one new test that uses the real flow instead of building UploadSubjectUI directly with hand-made state. Starting from management() and clicking assign_work, then own_upload, exercises the intents each screen actually builds. For the screens started for a result, I take the intent from getNextStartedActivityForResult and open the next activity with it. That keeps any extras the app adds. The first item in uplioad_list needs a short idle first, because the list probably fills asynchronously. The same holds for picture_list in QuestionsUI. I wait with idleUntil(() -> false, 300) as a plain pause.

For the question, I tap choice_question_btn and fill problem_text plus the four option fields. Then I tap the choice control and use the existing pick(1) helper to choose the second option, so the expected correctResult is "1". I should check that pick indexes the same way the saved value does.

The picture is the awkward edge case. The picker result needs a real file URI, and the upload has to send real image bytes. So I download the stub's photo.png into a temp file and hand its file URI back as the picker result. Decoding the image probably needs real graphics, so I annotate the test with GraphicsMode NATIVE. After title_bar_right closes the pictures screen, I pass its result code and result intent back to UploadSubjectUI through receiveResult. That is how the attachment list reaches the upload screen.

Saving goes through right_tv. I then wait up to 5000 ms for a "tabs" row whose content is "2+2=?". On that row I assert that correctResult is "1", that interfereResult has four entries, and that the first attachment contains "/media/upload". The last check shows the picture went through the upload endpoint and is not a local path. Finally I reopen UploadSubjectUI with the saved tabId and assert that it shows the question text, which covers the edit round trip.

No production code should need to change. The one thing I need to confirm is that the stub server serves /media/photo.png and accepts uploads under /media/upload. I also need to confirm that TestState.rows can filter "tabs" by content.